Permission types and events currently live in several separate packages (permissionmodel, permissions, permission), and the permissions API implementation uses its own method names and returns concrete bottom-sheet classes. Callers across the scanner, PIN, geofence and location features therefore import different models and call differently named methods for the same concept. We want one shared permission model under app.permission, with the implementation matching the consolidated interface that callers use: hasPermission, hasPermissions and events, and bottom sheets returned as their interface types. Permission checks and results must behave exactly as they do now.

PermissionsApiImpl currently imports InfoPermissionType, PermissionEvent, PermissionType and SettingsPermissionType from permissionmodel. It exposes hasManifestPermission, which reads the app's requested permissions from the package manager once per name and caches the answer in permissionCache. It exposes hasAllPermissions, which for each requested type requires consent to be GIVEN for every related consent sheet and the runtime permission to be granted. It also exposes getResultFlow, which returns the shared result flow. The runtime check goes through DrawableResolver.checkSelfPermission using permission.manifestPermission. It is unclear why a permission check is routed through a class named for drawables.

The real problem is fragmentation. Other modules import the same concepts from permissions or permission. The interface is being consolidated on a single app.permission model, and the property name becomes permissionName, as PermissionsFragment now uses. Once the interface changes, this class no longer compiles against it unless its imports, method names and property access follow.

I could keep the old names as thin aliases and forward them to the new ones. That would leave two vocabularies in place, though, and the point is to have one. So I rename the overrides directly: hasManifestPermission becomes hasPermission, hasAllPermissions becomes hasPermissions, and getResultFlow becomes events. The bodies stay as they are. I swap DrawableResolver for ContextCompat.checkSelfPermission, the standard androidx call, and read permission.permissionName. The factory methods now declare PermissionsSettingsBottomSheet2 and PermissionsInfoBottomSheet2 instead of the Impl2 classes, so callers depend only on the interface types. createHardwareUnavailableBottomSheet used an inferred return type. I give it the explicit PermissionsSettingsBottomSheet2 type so it matches the interface, which means PermissionsHardwareUnavailableBottomSheet must be a subtype of it. I still need to confirm that.

Behaviour must not drift. An empty argument list to hasPermissions still returns true because of all on an empty array. A null requestedPermissions still yields false and is cached. The location settings sheet still opens the system location-source screen, and every other type still opens the app details page. The hardware-unavailable sheet still passes SettingsPermissionType.CAMERA as its argument. The result flow still hands out the same resultFlow instance.

Callers need to move with this. The scanner collector and the PIN fragment, geofence telemetry, ElriTiaViewModel and PermissionsFragment switch to app.permission types. The first two also move to InfoPermissionType or SettingsPermissionType where a specific subtype applies. The scanner collector now calls createSettingsBottomSheet and show on PermissionsFlowController. Some code, such as LocationPermissionCheckLambda, still calls isGranted on the controller, so I need to check that method still resolves. I also need to find any remaining imports of the old packages and any users of getResultFlow or hasAllPermissions. Other files change too, and I should look at how PermissionsFlowController maps onto this API.

Tests should pin down several things. hasPermissions returns true for no arguments. It returns false when consent is missing even though the runtime permission is granted, and false in the reverse case. hasPermission queries the package manager only once per permission name and returns false when requestedPermissions is null. The settings sheet for location targets the location-source intent, while other types target app details. The returned sheets carry the expected arg_permission_type. events emits what the implementation pushes into resultFlow.